The alarm list opens on the wrong month when today is the 29th–31st and the previous month is shorter. In that case the first query skips a month. Separately, choosing a month with no alarms still lists the previous month's rows under it. The default month should be correct on any day, and an empty month should show an empty list.

When AlarmFragment sets up its view, it takes a fresh Date d1 and calls setMonth(getMonth() - 1) to get the default "previous month". The day of month is left as it is. On March 31st that asks for February 31st, and java.util.Date normalises it forward into early March, so the first query runs for the current month instead of last month. Setting the date to the 1st before moving the month fixes this. Every month has a 1st, and only the month matters here. I prefer this to reworking the code around the Calendar the fragment already uses, because d1 feeds the first query directly and this is the smallest fix. OilManagerFragment uses the same pattern and needs the same fix.

In the result handler, an empty table only shows the NoDataResult alert, so data still holds the previous month's rows. It should be cleared in place, the same way the non-empty branch clears it, because the adapter keeps a reference to that same list. I still need to check that the adapter gets refreshed after the clear. Tests should pin down the default month when today is the 31st of a month that follows a shorter one, and that an empty response leaves no rows.